In the PortableDocumentFormat write method, the document is created with fully qualified iText class names, even though Document is already imported. The result is noisy and inconsistent with the rest of the file. The goal is a cleanup that leaves behaviour unchanged.

The `write` method in `PortableDocumentFormat` builds the page as `new com.itextpdf.text.Document( new com.itextpdf.text.Rectangle( width, height ) )`. The file already imports `com.itextpdf.text.Document`, so the qualified `Document` is redundant. `Rectangle` is not imported yet. The fix is to import `com.itextpdf.text.Rectangle` and use the simple names, which matches how `PdfWriter`, `PageSize` and `PdfGraphics2D` are already referenced.

Before adding the import, I need to check for a name clash. The file imports from `java.awt`, and `java.awt.Rectangle` would collide if it were imported or used unqualified here. I only see `java.awt.Graphics2D` imported, but I should confirm that no AWT `Rectangle` appears elsewhere in the file. If one did, keeping the qualified name would be the better choice. This is a purely cosmetic change, so compiling is enough. Any existing test that writes a PDF of a given width and height should still produce the same page size.